The technical specifications screen no longer builds against the shared base fragment, which now expects screens to supply their navigation setup through an overridable function rather than a property. The screen needs to compile again, keep its "tech specs" title, and still restore its sections after recreation.

Today the fragment overrides a `navigationConfiguration` property whose getter returns `withOnlyTitle(getString(R.string.techSpecs))`. The base fragment's contract has moved to a method, `getNavigationConfiguration()`, and other screens such as `AboutFragment` and `SearchResultsFragment` are moving the same way. A property override would no longer match anything, so I turn it into a function override. I compute the title the same way on each call, so behaviour stays the same. The adapter restore path also stops compiling. The restored `sections` probably no longer carries the element type that `TechSpecSectionRecyclerViewAdapter` expects.

I cast `sections` to `List<TechSpecSection>` with the unchecked warning suppressed. Because the cast is unchecked, a list holding the wrong element type would only fail later, when an element is used. The existing `sections?.let` still skips the adapter when nothing was saved, and the saved `CURRENT_PAGE` is still passed through. Tests should pin down two things. The configuration carries only the tech specs title. After recreation, the recycler view gets an adapter built from the saved sections and the saved page.